Certificate generation breaks when a configured value contains a space. A password such as "Changeit 123" for the dbservice certificate reaches dbservice_cert_generate.sh as two separate arguments, so the script sees shifted or extra parameters and generates the wrong thing or fails. Each configured field (key path, certificate name, pass-in, days, and any optional or extension parameter) should reach the generation script as exactly one argument, whatever characters it contains. Otherwise, legitimate configuration values cannot be used.

Today CertFileConfigurerUntil.getExecutiveCommand builds one string. It appends the shell path and then each trimmed field value followed by a space. getExecutiveCommandExt and getExecutiveCommandExts concatenate further values onto that string in the same way. Once that string is handed to the launcher and split or re-parsed by a shell, the word boundaries inside a value are lost. That is why "Changeit 123" becomes two arguments. Quoting values inside the string would only move the problem to quotes and other special characters. The cleaner fix is to stop joining at all and return the command as a String[], with the script path first and one element per field value. The ext variants then add to the array, for example with ArrayUtils.add, instead of appending text. The null and precondition checks and the trimming of each value stay as they are.

Changing the return type ripples outward. Every configurer that calls these helpers, DbserviceCertFileConfiugurer among them, probably has to pass the array to whatever runs scriptLauncher.sh as separate argv entries instead of one command string. Each call site needs a look.

The test's fake scriptLauncher.sh currently just runs sh -c "$1". That would mangle an argv-style call. I'll make it run sh -c when it gets exactly one argument and "$@" otherwise, so any existing single-string path in the openssl test still works. The new test should replace dbservice_cert_generate.sh with a stub that writes each received argument on its own line into the file named by its first argument, the key path. It should then assert that the lines equal the key path, "dbs.crt", "Changeit 123" and "30". That pins both the argument count and the order.